The alarm service tests all set up their harness in their own way. AlarmFallbackTest, AssistanceAlarmTest and AssistanceTriggerTest each create an AlarmRig by hand in @Before and stop it in @After. RestAlarmTest extends a separate support base class. The activity and wait helpers also differ between them. A test that needs a different url1 has to restart the whole rig with other addresses. We want one harness that every test declares the same way, and one set of shared wait and activity helpers. Adding or changing a scenario should mean just setting the one setting it needs.

Right now AlarmFallbackTest builds an AlarmRig in setUp. It opens a loopback ServerSocket on port 0, records the port, and closes the socket so the port refuses connections. It then calls rig.start with that dead address as url1 and the centre's address as url2, and tearDown calls rig.stop. AssistanceAlarmTest and AssistanceTriggerTest repeat the same start/stop pair but pass the centre for both URLs. The only thing this class does differently is the url1 value, and that forced it to have its own setUp.

I am making AlarmRig a JUnit rule that starts itself with the default centre addresses. Each test then just declares it as a public final @Rule field. The fallback test keeps the refused-port trick but sets it inside the test through rig.setting.setUrl1, the same way RestAlarmTest already points url1 at its backend. I could have added a start overload taking URLs, but overriding the setting fits the REST tests better and leaves one lifecycle. This only works if the alarm reads url1 when the alarm is raised, not when the rig starts. The url1 change also has to happen before pressHomeAlertAndWait, and it does here.

The rig's own awaitStartedActivity(Class, action) is replaced by the static AppFixture.awaitStartedActivity, which takes a single string: an action or a class name. The other test classes change the same way. The test should still prove the full order. The refused url1 fails, url2 receives the alarm code, then comes the SMS, and then an ACTION_CALL to tel: plus TELARC with isCallFallback set. The centre must have received exactly one message.